IconPackViewModel, the state holder behind the text field, uses field and accessor names that do not match what they hold. For example, `focusRequested` actually marks a just-autofilled value, `cursorVisible` is the autofill highlight, `selectionMode` is the handle state, and `findActiveSession` returns layout coordinates. These names make the handlers in StateUpdater and their callers hard to read and easy to misuse. I want every member renamed to describe its real role, with callers and tests updated to match. Behaviour must stay exactly as it is, and the existing test should keep passing on the same values.

IconPackViewModel's members today carry names like `enabled`, `selectionMode`, `focusRequested`, `cursorVisible`, `selectionRange`, `editorText` and `onChange`. Its getters are `getSelectionMode`, `getFocused` and `findActiveSession`. The behaviour shows what they really are. StateUpdater kind 1 stores a touch-mode flag in `enabled`. Kind 2 compares the incoming text with `editorText` (the untransformed text). On a change it resets `selectionMode` to HandleState.None. If `focusRequested` is set, it clears that flag and leaves `cursorVisible` alone, which is autofill bookkeeping, not focus or cursor logic. The handler also zeroes the preview range in `selectionRange` and forwards the value to `onChange`. Kind 0 writes into the "pending dialog", which is really a TextLayoutResultProxy.

I am fixing this by renaming rather than adding comments. Comments would still leave misleading names at every call site, for example `selection.state.textChangeHandler` in IconPackContent. The names I pick follow the roles: `handleState`, `hasFocus`, `isInTouchMode`, `justAutofilled`, `autofillHighlightOn`, `selectionPreviewHighlightRange`, `untransformedText`, `onValueChangeOriginal`, and `onValueChange`, `onImeActionPerformed` and `onImeActionPerformedWithResult` for the three handlers. The accessors change to match: `getHandleState`, `getHasFocus`, `getLayoutCoordinates`, `getLayoutResult` and `setSelectionPreviewHighlightRange`. The class doc and StateUpdater's doc and comments need their unclear references replaced with readable ones. Other users of these members probably need updating as well and still need a look.

The test in LegacyTextFieldTest should keep every value it asserts and change only the names. The initial state is None, with no focus and null coordinates. The touch-mode write is visible. After a changed value, the handle state is reset, `justAutofilled` is consumed, the highlight is kept, the preview range is zero and the change is forwarded once. A second invocation with the same value then turns the highlight off. If all of those values hold, the rename changed nothing else.